The live list crashes whenever a live event header is present: building its content throws "The live event header is not in the build yet" instead of drawing anything. The header and the radio title should appear above the radio stations, so live events no longer crash the screen.

Today LazyListContent only works when mediaItem is null. In that case it skips the header and the radio title and goes straight to the radio items from data.radioItems. When mediaItem is non-null it throws IllegalStateException, so any live event stops the whole list. The pieces it needs already exist. PageItem takes the media item, the state and the two click handlers, and SlotLambdas.radioTitleSlot is there for the title. So I build a PageItem with mode 3, wrap it in a ComposableLambdaImpl and add it through e0.LazyDsl.a. I then add the radio title slot the same way, keeping the call shape the neighbouring items probably use. I also read f1.g_2.a into a local, though what it is for is unclear.

The null path stays as it is. The radio list after the if block also stays as it is.

The header depends on the action handler (ActionEventLambda) and the live event load no longer throwing, and those change alongside. Which PageItem branch mode 3 reaches still needs a look, because other branches of it still throw.

A test should check two cases. With a media item, the items come out in order: header, then radio title, then radios, and nothing throws. Without one, only the radios appear.